The swipe-to-reveal test helper lives as a static method in the community jobs test. It assumes the hidden strip is always the row's child with id holder. Other suites already borrow it by calling it through that test class. The account-management tests don't swipe at all: they click the unbind holders for the third-party binding and the family member directly, which a user can't do without first swiping the row open. Every test suite should be able to swipe any row open to a strip it names, then click it, the way a finger would.

Today the community test has a static swipeAndClick(row, word). It finds the strip with row.findViewById(R.id.holder) and asserts the strip is not globally visible. It then sends a down, ten moves of 20dp each to the left and an up to the row's root view, starting 20px inside the row's right edge. After settle() it asserts the strip is fully visible (visible width equal to its width) and shows the word, then clicks it. The messages/settings test reaches into CommunityJobsTest to call it, and the account and family tests bypass swiping entirely by clicking account_man_rl4_holder and account_man_rl7_holder.

The limits are the hardwired R.id.holder and where the helper lives. The account rows use their own ids for the strip, so the helper can't reach them. Having one test class depend on another for a helper is also fragile.

I'll move the helper into AppTestBase as a protected static swipeAndClick(row, strip, word) and have callers pass the strip. I prefer this to adding a strip-id parameter, because a view works even when the strip isn't found under the row by a single id. The base class needs imports for Rect, SystemClock, MotionEvent, Duration, assertTrue and assertFalse. settle() stays in the community test, so the base version will idle the main looper for 50ms directly. The precondition becomes an assertFalse, which reads better. The community calls will pass row(...).findViewById(R.id.holder). The messages test will call the inherited method. The account and family tests will swipe account_man_rl4 and account_man_rl7 and expect the acc_unbind text on the strip.

One edge case: x is taken 20px in from the right edge, and the 200dp drag has to be enough to fully reveal a wider strip too. The account rows probably use a different swipe layout, so whether they honour the same gesture still needs a look. The tests should keep pinning down three things: the strip is hidden before the swipe, fully visible after it, and showing the expected word. The effects after the click (comment deleted or reported, binding or family cleared) stay as they are.